The task classes don't agree on where the shared task interfaces (BackgroundTask, IdCardHolder, KeyStateAware and friends) live. Each imports them from a different package, so the core task package won't build cleanly. Also, once self-registration succeeds, the follow-up step should hand off to the device activation task the SDK's host screen now drives. Consolidate so the register flow compiles and chains correctly.

SelfRegTask currently imports BackgroundTask, IdCardHolder and KeyStateAware from core.api.interfaces. Its sibling tasks pull the same interfaces from common.contracts, config.keys or contract.api. The other tasks are moving to common.constants, so I'll point SelfRegTask there too; otherwise it would implement types the rest of the task chain doesn't recognise. The simpler fix is to repoint the imports rather than add compatibility shims in the old packages. Two extra copies of an interface would still conflict. I should also confirm whether anything else still imports from core.api.interfaces before deleting that package.

The second issue is the hand-off. After a successful self-registration, SelfRegTask puts response.getAuthCode() under BUNDLE_KEY_ACTIVE_CODE and replaces SignetCoreApiActivity.workerThread with a new thread running ActivateTask. The host activity now imports DeviceActivationTask, so I'll start that instead, keeping the same constructor arguments and bundle key. I still need to check that DeviceActivationTask reads BUNDLE_KEY_ACTIVE_CODE. UploadIdCardTask now chains into SelfRegTask, so a test should drive the register flow end to end. It should assert that after a successful SelfRegResponse the worker thread runs DeviceActivationTask with the auth code, and that a SignetException still takes the existing error path.